The account-check request, which asks the server whether a phone number already has an account, is still built with an older set of parameter, signing and posting helpers. The other phone-related requests (SMS actions, verification, password reset, phone binding, sending codes) have all moved to a single shared set of helpers and the shared config. This one request should use the same toolkit and posting path as its siblings, so there is one way to build, sign and send these requests. The fields sent, the signed set and the failure handling must not change.

Today `CheckAccountTask` builds a `List<RequestParam>` of `KeyValueParam` entries: action "check_account", appid from `XYSdkState.gameParamInfo`, channel, hostchannel and the dialog's phone number. It then adds a sign computed by `SignUtils.sign` with the app secret, appends clientversion "511" unsigned, and sends the list with `NetworkHelper.post` to `XYSdkState.accountUrl`. A null or empty response is reported as 404. The sibling tasks use `Param`, `NameValuePair` and `AppUtils` and are moving to `gameParamInfo`, a signing helper named `buildSignedQuery` and `postFormWithFallback`, and all but the two code-sending tasks to `accountUrl`. This task is the odd one out, so it keeps the older helper classes in use.

I will switch the list type to `Param`, the entries to `NameValuePair`, signing to `AppUtils.buildSignedQuery` and posting to `NetworkHelper.postFormWithFallback`, matching the neighbouring tasks. I could instead change the other tasks to use this file's classes, but nearly every other task already uses the newer set, so this file is the one to move. I keep the order as it is. The sign is computed over the five parameters added before it, and clientversion is added afterwards, as the existing comment says. That ordering is intentional and the other account tasks do the same, so I won't move clientversion. The appid and secret already come from `gameParamInfo` and the URL is already `accountUrl`, so those stay.

Things I still need to check: that `buildSignedQuery` returns the same sign value `SignUtils.sign` did for the same inputs, and what fallback behaviour the new post call adds. Once nothing else imports `KeyValueParam`, `RequestParam` and `SignUtils`, they can probably go. A test should check the posted field names and order, that the sign covers exactly action through phonenumber and not clientversion, and that a null or empty response still produces the 404 message.